The camera settings test, like many list tests here, hand-measures and lays out its RecyclerView at fixed pixel sizes before fetching a row's view holder and calling performClick. This setup is copied across tests, uses arbitrary dimensions, and does not tap a row the way a user would. The test should reach and tap the row the way the other list tests do.

Right now SettingCameraFragmentTest gets the source_list RecyclerView. It measures it with EXACTLY specs of 320 by 1000 and lays it out at those bounds. It checks that the adapter has two items, then calls performClick on the itemView of the view holder at position 1. It then asserts that the room's selected camera is "cam-2". Other tests repeat the same measure-and-layout block with their own sizes, 800 by 800 or 800 by 1200, and some also call scrollToPosition first. Every copy is a chance to pick a size that leaves the row unbound and the view holder null. The bare performClick also skips any touch path the row reacts to.

The other tests are being moved to the shared PhoneScreens helpers. Here I take the row with PhoneScreens.shownRow(list, 1) and click it with PhoneScreens.tap, so this test matches them. The android.view.View import goes away, and PhoneScreens has to be imported from the phonecall package. The item count check and the "cam-2" assertion stay as they are. They still pin down that the second row chooses the room's camera.